The tap-feedback bubble and the sliding word sprites are driven by LayoutConfig fields whose names have nothing to do with what they hold. maxEnemies counts bubble animation steps, kills picks which word to show, deaths picks the draw layer, and the path* arrays hold the floating words. Anyone reading the tap handling or the renderer is misled into thinking these are game statistics or enemy paths. The state should carry names that say what it is, with no change in behaviour.

In the tap handler, LayoutConfig.maxEnemies is set to 20 to mean "no bubble" and to 0 to start one. kills gets 14 for the miss word or the character's kind on a hit. deaths gets 1 on a miss, or 0 or 2 depending on whether the character is in front, and that same value is passed to startSparkles. In the renderer, drawFloatingScore only runs while maxEnemies is below 20, and it is called at whichever layer equals deaths. The five slots in drawMovingObjects use pathDone as the live flag, pathSteps as the layer, pathDelays as the sprite index and pathPoints as the position, with sizes from spriteSizes and regions from pathSprites. None of these names match how the values are used, so the code reads as if it tracked enemy counts and paths.

I'll rename these in place instead of wrapping them in a new object. Every use is a plain static access, and a straight rename keeps the behaviour identical. The new names are dialogStep, dialogWord, dialogLayer, wordPositions, wordLayers, nextWordSlot, wordKinds, wordActive and wordSizes, with wordSprites in AtlasRegions. I'll also rename drawFloatingScore to drawDialog. The magic values have to stay exactly as they are: 20 as the idle step, 14 as the miss word, and layers 0, 1 and 2. The default dialogStep of 20 also stays.

Because the fields are public statics, anything that references the old names will fail to compile. The renderer, the atlas and the tests all need the rename, and I should search the rest of the project for stragglers such as pathIndex. The renderer's comments describing these slots need rewording too. The existing tests should keep their meaning under the new names. A miss gives dialogWord 14 and dialogLayer 1. A hit on a character behind the panel gives its kind as the word and layer 2. The path that must not show a miss bubble leaves dialogStep at 20.